The main WebView screen has three problems. Cancelling the file picker leaves the page's upload request pending, so later uploads stop working. Links with non-web schemes, such as tel:, mailto: or app intents, are loaded inside the WebView and fail, and a null URL crashes the app. Remote WebView debugging is switched on in every build. Cancelled pickers should release the page, non-web links should open in the app that handles them, and debugging should be on only in debuggable builds.

In the activity-result handler, a cancel only shows the "Task Cancelled" toast. It never answers uploadMessageAboveL, so the page's pending file chooser callback hangs. I need to call onReceiveValue(null) before the toast, which is what a WebView expects on cancel. In shouldOverrideUrlLoading, url!! throws on null, and every URL goes to view.loadUrl, including custom schemes the WebView cannot render. I will return false for null. URLs starting with "http" still load in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a scheme with no handler is ignored and the app does not crash. I return true in both of those cases, so the WebView never tries the odd scheme itself. Finally, setWebContentsDebuggingEnabled(true) is hard-coded. I will tie it to the FLAG_DEBUGGABLE bit of applicationInfo.flags rather than to a build-time constant, because the runtime flag reflects the installed app directly.

For tests, a Robolectric shadow records what is passed to setWebContentsDebuggingEnabled, so the test can check it is false under the test setup. The cancel test should check that the picker callback receives null. Separately, DispatchActivity now closes its OkHttp responses.